When a picture is picked, it gets copied into the app cache. If a read or write fails partway through, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the picked image is copied by opening an InputStream from getContentResolver().openInputStream on data.getData() and a FileOutputStream on a cache file named "take_" plus the current time. Then it loops over an 8192-byte buffer. The close calls for out and in only run after the loop finishes normally. If read or write throws, control jumps straight to the catch Exception block and neither stream is closed. If out.close() itself throws, in is never closed either.

I'll wrap both streams in a try-with-resources nested inside the existing try. That way they are closed in reverse order on every path, and any exception still reaches the same catch that calls printStackTrace. showData stays after the inner block, so it runs only once both streams are closed and the file is flushed. A finally block with null checks would also work, but it is noisier.

A test should check three things. The streams get closed when the copy throws. The streams get closed on success. showData still receives the cache file's absolute path with false.